The legacy alert helpers live in a class named MessageUtil. The name is misleading because they show dialogs, and it reads like something about patient messaging. The confusion is worst on screens like MessagesScreen, where "message" already means patient-to-practice messaging. I want these helpers to be reached under a name that says they show dialogs. Every screen and widget that pops a legacy alert should use that name. The text the user sees and when alerts appear must not change.

MessagesScreen shows legacy alerts through MessageUtil in several places. It shows one when the patient is not a multi-unit patient. It shows one when AppState.getPermanentOfflineStatus() returns anything other than 0 or 15. It shows one when there are no organisations, using OnlinePatientAccess.getNoOrganisationsMessage(512L). It shows one when an organisation's recipient list is null or empty, using getDisabledMessage(organisation, 512L). In a file about messaging, MessageUtil.showLegacyMessage reads like it sends a message. That ambiguity is the whole problem. The behaviour is fine.

I'm moving the helpers to a class named Dialogs and keeping every method name as it is. That covers showLegacyMessage, showLegacyLocalizedKeyed, showLegacyDefaultKeyed, showLegacyDefault and showLegacyActionDialog. Renaming the methods too would widen the change and invite mistakes in choosing between the keyed, localized and default variants. Those variants look like they differ in how the string is resolved or localised, so each call site has to keep exactly the variant it uses now. I'll do a mechanical swap of the class name and leave the arguments and control flow alone. That way the offline-status check, the single-organisation shortcut and the returns after the unverified and offline alerts all behave the same.

The same swap has to happen everywhere the helpers are called. That includes the medication request flow, MembershipScreen3, MessageListAdapter, OrganisationAccessPanel, OrganisationAccessRow, EditProfileScreen, and probably more. Imports need updating too, and any leftover reference to MessageUtil will fail to compile, which is a useful safety net. No new test logic is needed. An existing UI test, if any, should still confirm that the unverified-account, offline and no-organisation paths show the same texts as before.